The "back to list" action exists in two success screens, in LabubuClickListener and SuccessClickListener. Each has its own inline copy of the same intent-flag, start and finish steps, so the two copies can drift apart. Both should use one shared return-to-list behaviour that acts the same everywhere, next to the existing back-home and share helpers.

Today, `LabubuClickListener` with kind 0 builds `MyScreenLabubuActivity.newIntent(activity)`. It sets `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`, starts it and finishes the current activity. `SuccessClickListener` does exactly the same for kind 1 with `ListLiveWallPaperActivity`. Only the target intent differs. Home and sharing already go through top-level helpers, `backToHome` and `shareImage`. The list case is the odd one out.

I'll add a helper beside those, in the same helpers file. It takes an `Activity` plus a ready-made intent, rather than an activity class, because each list screen already has its own `newIntent` factory. Each listener then becomes a one-liner, and both files drop their `android.content.Intent` import. The flags still apply to whatever intent is passed. If the list activity isn't on the stack, CLEAR_TOP simply starts it fresh, as it does now. A test should check the started intent's component and flags, and that the caller is finished, for both listeners.